The reference data transformer carries dead code. An unneeded cast wraps the error message in the security-error exception, and a StringBuilder in the CALL_SCHEDULE handling is never appended to, so its FINE log can never fire. Clean these out to cut noise and warnings, with behaviour unchanged.

When a security comes back with an error, the transformer builds a BLPReferenceDataException with String.format, casting error.get("message") to String first. The cast adds nothing, because %s formats any object. It can also throw ClassCastException if the value is not a String, so dropping it changes behaviour only in that case. For CALL_SCHEDULE, a StringBuilder is created before the loop over the HashMap entries but nothing is ever appended. The later check on its length is therefore always false, and the FINE log of the schedule is unreachable. I remove the builder and the check rather than filling the builder in, since that would add new logging and this is cleanup only.

The callList building and setCallSchedule stay as they are. The same kind of tidying goes on in the related classes. A test should pin down that the exception message text is unchanged and that the call schedule still maps Call Date and Call Price into Call objects.